In the cart list, tapping several rows' select icons before the handler has processed the earlier messages can give wrong totals: a message may report a different row's item than the one tapped. Also, when a row view is reused for an unselected item, it can still show the selected icon. Each tap should report its own row, and reused rows should show the right state.

Today `CarAdapter` keeps one `Bundle` field. `getView` replaces it only when it inflates a fresh row. `CarClickListener.onClick` and the quantity path in `getView` both write "Produce" into that same object and attach it to their `Message`. Queued messages therefore share one Bundle, and a later write overwrites the item an earlier message carries. The listener also depends on a row having been inflated first, or the field is null. The fix is to give each message its own `Bundle`, both in `onClick` and in `getView`'s quantity branch, and drop the shared field entirely. I am not trying to reuse or copy the shared one, because a per-message bundle is cheap and removes the aliasing at its root.

There is a second bug. When `getView` gets a recycled `convertView` for an item that is not selected, it clears the selected flag but never resets the icon. I will set `state1` there. A test should tap row 0, then row 1, before the handler runs, and check that the total reflects both rows. It should then call `getView` for row 1 with row 0's selected view and assert that the icon is `state1`.